The modal bottom sheet item in the practice UI, and the card content around it, refers to its layout pieces through short, unclear names such as q.x_2, d_2.a, q.e_2.f and V.o_2. Nobody reading SheetOrCardContent can tell that the row fills the width, is clickable, and stays clear of the navigation bar. I want these references to point at the public Compose layout and modifier API by name. The sheet must behave exactly as it does now. This matters because the UI code is hard to review or change safely while its meaning is hidden.

In case 0 of SheetOrCardContent, the receiver is cast to q.x_2 and checked as "$this$ModalBottomSheet", so it is the sheet's column scope. The fill element comes from androidx.compose.foundation.layout.d_2.a. The clickable row is then passed through q.e_2.f and stored as a V.o_2 before going to ListItem. From the usage I read d_2.a as the full-max-width fill and V.o_2 as Modifier. q.e_2.f is probably navigation-bar padding, which is what a bottom-sheet item needs so it sits above the system bar. I'll confirm each mapping against the library before relying on it, because getting one wrong silently changes layout.

I'll reference ColumnScopeInstance, SizeKt.FillWholeMaxWidth, WindowInsetsPadding_androidKt.navigationBarsPadding and Modifier directly. I won't add local aliases or comments over the unclear names. Direct references are what the sibling files (InquiryCardContent, ContentCardLambda, CommentCardContent) are moving to, with PaddingKt, ColumnKt.columnMeasurePolicy and ComposeUiNode, so the package ends up consistent. Everything else must stay untouched: the skip condition on (changed & 81), the 1351486613 replace group that caches the click handler on resultState, and the ListItem arguments and flags 24582 and 492.

One edge case is the cast to ColumnScopeInstance. If ModalBottomSheet hands over some other ColumnScope implementation, that cast would fail at runtime, so I need to check what the sheet actually passes. The other branches of the switch need the same renaming wherever they use these names. A test should open the sheet and confirm three things: the item spans the full width, it is inset above the navigation bar, and tapping it runs the handler that updates resultState.